The `TemplateItem` interface declares `refresh`, `tooltip`, `action`, `actions` and `userKey` as non-null. Templates such as `PostResource` treat them as optional and default them to null, and JSON payloads often omit them. The interface should describe these fields as optional so implementations and callers agree.

Right now `TemplateItem` promises a non-null `Refresh`, `Tooltip`, `Action`, `List<Action>` and `UserKey`. `PostResource`, however, overrides each of them as nullable with a null default. The generated Moshi adapters for Subtitle and TextBlock already read these fields through adapters named `nullableActionAdapter`, `nullableTooltipAdapter` and so on, and `Stub` reads a leading int flag before each field and yields null when it is zero. The interface contract is narrower than what the data actually is. The fix is to make those five properties nullable on the interface rather than inventing empty placeholder objects in every implementation. Placeholders would hide the real meaning "not configured" and would still not round-trip through a Parcel as null.

Widening the types means every caller that reads these fields through `TemplateItem` now needs a null check. Those sites still need a look. In the adapters I am spelling out the type arguments, for example `moshi.adapter<Action?>` and `moshi.adapter<Boolean>`, so each field's nullability is explicit. Elsewhere I am moving to `parcelableCreator<Action>()` and putting `@RawValue` on the list type in `PostResource`. Tests should check that JSON without these keys gives nulls rather than exceptions. They should also check that a null `actions` list and a null `userKey` come back as null after a Parcel round-trip.